Setting an enumerated entry from a text value crashes with a null-pointer error in two cases: when the project has no alias set, and when no alias in the viewing locale matches the text. An unmatched value should just leave the entry unchanged. Separately, abandoning changes doesn't fully revert an entry whose saved state had no alias reference, so the discarded edit lingers. Both should behave predictably.

Right now setDynamicValue(String) calls getProjectAliasSet().getAlias(val, locale), replaces enumData with a new EnumeratedData, and then dereferences the result without checking it. It fails when getProjectAliasSet() returns null, and also when no alias has that name in the viewing locale. I'll guard both lookups and replace enumData only when an alias is actually found. Throwing a clearer exception is the other option, but callers feed this free-form dynamic text, so silently keeping the current value is gentler. An unmatched string therefore leaves the previous value in place and does not clear it. Tests should cover a null alias set, an unknown name, and a valid name that stores the right GUID.

abandonChanges copies back only the non-null parts of orignalEnumData. If the restore point has no alias ref GUID, whatever GUID the user set afterwards survives, so the abandon is incomplete. In that case I'll replace enumData with a clone of orignalEnumData so the whole value returns to the saved state. I'll update the method comment to match. The clone call can throw CloneNotSupportedException. I'll swallow it, which I believe won't happen for EnumeratedData, though I still need to check that it implements clone properly. A test should set a GUID on an entry whose original lacks one, abandon, and expect the original value back.